BixbyCallDispatcher's case 13 calls the presenter's compiler-generated lambda name, onAccessUpdated$lambda$5, to log the show-on-lock-screen update result. That name is unstable and unreadable. The same logging is wanted under a stable, readable static entry point that the dispatcher and the subscribe site can share.

Today the subscriber on updateMedicalInfo in MedicalInfoPresenter is an inline lambda that calls SaContactB2LogUtil.secI with "showOnLockScreen result updated: $result". The dispatcher's case 13 reaches that behaviour through a synthetic lambda name. Such names depend on the order and nesting of lambdas in the file, so any edit to the presenter can rename the method and silently break the dispatcher. I am moving the body into a @JvmStatic function, logAccessUpdated(result: Boolean?), in the companion, next to the other helpers the dispatcher already calls, such as handleError. Both the subscribe site and case 13 will call it.

The return type is Any because the dispatcher implements Function1 and returns whatever the call yields. The parameter is nullable to match the dispatcher's plain (Boolean) cast. I am keeping a lambda at the subscribe site instead of a method reference so the call shape stays as simple as the other call sites. The dispatcher change goes in alongside this, as do similar renames in MedicalInfoEditorPresenter and DataLayerUtil. A test should check that dispatching case 13 logs the same message with the result value.